On the delay-pay tab, the app crashes with a null pointer when the document download call finishes after the user has already left the screen or the fragment has been detached. The completion step needs to survive that. It should still restore touch input on the window, then stop quietly.

In initiateSerViceCall, a background thread runs the service call. At the end it posts a Runnable that stops progressBar1, clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and builds a DownloadDoc from getContext(). When the fragment is detached by the time that Runnable runs, getActivity() returns null and the window call throws. The touch-block flag was set on the activity's window, so the activity that owns that window is the one that has to be unblocked.

I capture the activity in a final local, hostActivity, before the thread starts. The Runnable clears the flag through that reference. It then checks getActivity() and returns if it is null, before it touches getContext() or DownloadDoc. I only need to do this in initiateSerViceCall and add the Activity import. The flag gets cleared even on the detach path, and DownloadDoc never gets a null context. One open point: if getActivity() is already null when initiateSerViceCall is entered, hostActivity will be null too. The caller probably can't hit that case, but I should check. A test should detach the fragment while the call is in flight, then assert there is no crash and the window stays touchable.